When a comment is already liked, the like count next to the thumbs-up icon shows in the wrong colour. It should use the intended selected-state colour, both in the comment list and in the hot-comment view, so liked comments look consistent and can be told apart.

In MyCommentAdapter, the liked branch swaps in the newcomment_zang_sel drawable as the left icon and then calls setTextColor(R.drawable.newcomment_zang_textcolor). That overload takes an ARGB int, so the resource ID itself is read as a colour value. The text comes out in some arbitrary colour instead of the one the selector resource defines. The fix is to resolve the resource through context.getResources().getColorStateList(...) and pass the ColorStateList overload, which applies the colours the resource defines. I'm choosing that over getColor because the resource is probably a state selector rather than a single colour.

The same mistaken call sits in HotCommentView's liked branch, so I change it there too. The non-liked path and the spacer visibility logic stay as they are. A test should check that a liked comment's comment_zang text colour matches the colour the resource defines, not the raw resource ID, in both views.